The three list adapters for call logs and contacts all take a list argument called `extras`. The name says nothing about what the list holds, which is a per-row colour hex string. Readers and callers have to guess its meaning. Rename it consistently across all three adapters so the contents are obvious.

Today CallLogArrayAdapter, ContactListAdapter and CallLogListAdapter each take an ArrayList<String> parameter named `extras` and store it in a private final field of the same name. Next to `backgrounds`/`imageBackgrounds`, which are Integer lists, this String list holds colour hex values for each row. The name `extras` hides that, so anyone building or reading the adapters has to dig through usage to learn it. I'm renaming the parameter and the field to `colorHexes` in all three classes at once so the vocabulary stays uniform. Doing just one would leave the others inconsistent.

This is a pure rename with no behaviour change. The constructor signatures keep the same types and order, so callers passing positional arguments don't need edits. I still need to check every use of `extras` inside each adapter's getView or other methods, probably by compiling, since any leftover reference would break the build. No new test is really needed beyond the project building and the rows still showing their colours.